When a Yes/No/Cancel question dialog is closed with the window's own close control, showDialog returns whatever answer the previous dialog left behind. Closing a question should count as no answer. Otherwise a stale "Yes" can silently confirm an action the user never approved.

returnValue is a static field that every ProEdDialogPane shares. It is written only when Yes, No or Cancel is clicked, and OK never touches it. showDialog blocks on the modal dialog and then returns that field. If the user dismisses the window through its close control, nothing writes the field, so the caller gets the answer from the most recent earlier question. For an OK-only dialog the doc even describes the field as left unchanged. The simplest fix is to reset the field to 0 at the start of init, so each new dialog begins with no answer. I considered a window listener that writes 0 on closing, but that still leaves OK-only dialogs returning stale values. Making the field per-instance would change a public static that other code probably reads, and that needs a separate look.

The javadoc on returnValue and on showDialog should say that the value stays 0 unless Yes, No or Cancel was pressed. The test should answer one question with Yes and check that YES comes back. It should then send WINDOW_CLOSING to a second question and assert that showDialog returns 0. Both dialogs have to run on the event thread through a FutureTask.